The context menu provider for the diagram view casts every result of getActionRegistry().getAction(...) to IAction. The casts do nothing, because the lookup already returns an action of that type. They clutter about twenty lines, and the compiler flags them as unnecessary, which adds noise to the warnings list. The same cleanup is under way in other classes, such as the file-manipulation section builder. I want these redundant casts gone so the menu-building code reads cleanly and stops producing warnings. Menu contents, ordering, grouping and enablement behaviour must stay exactly as they are.

The menu-building method in ShowDiagramContextMenuProvider first calls GEFActionConstants.addStandardActionGroups. It then fetches each action by id from the action registry and appends it to a group or submenu. Undo, Redo, Save and the five refresh entries are added unconditionally. The alignment entries and Delete are added only if isEnabled() is true. EDIT is added for a single selected part whose model is not an ObjEventExecutionUnit. STOP is null-checked for ObjAgent models. Every one of those lookups is wrapped in an explicit (IAction) cast.

The cast is redundant because the registry's getAction probably already declares IAction as its return type. The compiler reports such casts as unnecessary, and that is the warning I want removed. The matching change in FMBuilder follows the same idea. There the task is typed as ObjTaskDefinition<TaskFileManipulation>, so getTaskImplementation() already yields the concrete type and the (TaskFileManipulation) casts can go. This file belongs to the same sweep.

The fix is to drop the cast at each call site and leave everything else alone. I considered pulling the repeated lookups into a small helper, or looping over arrays of ids for the refresh and alignment blocks. That would be a behavioural refactor mixed into a warning cleanup, and it would make review harder. The comments explaining group ordering and conditional inclusion should keep sitting next to the statements they describe. So I keep the statements one for one and change only the cast.

Semantics do not change. A cast to the declared return type has no runtime effect. On a null return it passes null through, and without it the variable still receives null. The existing null check on STOP therefore behaves the same. The unguarded isEnabled() calls on the alignment and Delete actions would still throw on a missing id, exactly as they do today. The refresh actions are still added whether or not they are enabled. I also need to check whether the IAction import is still used once the casts are gone. The local variable is still declared as IAction, so the import stays.

Other files in the project probably carry the same pattern, and FMBuilder is already part of this cleanup. I should look for remaining redundant casts on registry lookups and on generically typed getters, so the warning count actually drops rather than moving around. Each site needs a check that the declared return type really matches the cast. Any place where a cast narrows a genuinely wider type has to keep it.

There is nothing new to test functionally. The check is that the project compiles without the unnecessary-cast warnings in this class. An existing or lightweight test of the context menu, if one exists, should confirm the same outcome as before. Undo and Redo go in the undo group, and the Refresh submenu always has its five entries. The Alignment submenu appears only when at least one alignment action is enabled, and Delete only when enabled. EDIT is absent for event units, and STOP shows only for agents where the registry holds it.